The list screens hard-code a page size of 20 in their paging calls. TestMoneyActivity is one of them, and the same 20 sits in many other activities and fragments. Today, changing the page size means editing every screen, and a missed call site leaves screens inconsistent. We want the page size defined once in a shared place so every paged list takes it from there.

In TestMoneyActivity, getOnePage resets mPage to 1 and getMorePage increments it. Both pass a literal 20 as the page size to mPresenter.getTestMoney. The same literal shows up in SendCouponUserActivity, FootMeetFragment, CreateMeetFragment, TeamPlayActivity, DynamicDetailActivity, CouponFragment, FansActivity and SearchTopicActivity. One of those, TeamPlayActivity, even carries a comment warning that refresh and load-more must agree on the size. That is the real risk: if someone edits one of the two calls, pages overlap or skip items.

I'll add a named constant to the existing Content utility class and point every paging call at it. The value stays 20, so request behaviour is unchanged. I'm not making it a per-screen field or a presenter default, because the need is one shared value, and per-screen fields would bring back the drift I'm trying to remove. The other arguments stay exactly as they are, including the 5 and 4 in the address-list calls. Each file needs the Content import. A test should check that the first-page and load-more requests both send the same page size.